Two small spots in the plugin's main class carry needless clutter. onEnable keeps the update checker in a local variable that is used exactly once. The reload reply appends an empty string to the message. This is a readability-only tidy-up, and plugin behaviour must stay identical.

Right now onEnable builds an Updater from this, stores it in updateChecker, and calls checkForUpdate on it on the next line. The variable is never used again, so I can call checkForUpdate directly on the freshly constructed object. The order stays the same: the check still runs before copyDefaults and saveDefaultConfig. The only thing that goes away is the name. In the reload branch, the message passed to Utils.chat is prefix, a space, reload, and then an empty string. Appending "" changes nothing, so I drop it.

Neither edit changes what runs or what text players see. The reload message keeps the same content, and the sound, saveDefaultConfig, and reloadConfig calls that follow are untouched. I'm leaving the odd mix of tabs and spaces alone to keep this small. A test would only need to confirm two things: the reload command still sends prefix, space, reload text, and the update check still fires on enable.